The shared helper class in the util package is called TaskCanceller, but it also formats byte sizes, generates UUIDs and content ids, and encodes URI user info. The name misleads readers. It should be renamed to a general-purpose utility class, and every caller across the app and tests should follow.

The helper in com.zendato.email.lite.blue.util serves a grab bag of jobs. This attachment info class calls TaskCanceller.formatSize for both the plain size label and the "progress / total" label. Elsewhere the same class supplies cancel, newContentId, newUuid and encodeUserInfo. Only one of those has anything to do with cancelling tasks. I'll rename the class to Utility rather than split it into several focused classes. A split would mean deciding where each method belongs, while a rename keeps every signature and behaviour as it is and keeps the change mechanical.

In this file I'll swap the import and the three formatSize calls. The "- bytes" fallback when sizeBytes is 0 stays as it is, and so does the rule that uses progressSize as the total when the size is unknown. Every other caller has to move too: the compose screen, the message view fragment, the file explorer, the signature editor, the image task and the provider test. Any leftover reference would stop the build, so compiling is the main check. The existing password-encoding test should keep passing unchanged.